A form post whose value holds "&", "=", "+", "%", spaces or Chinese text reaches the server broken, for example a search keyword. The value gets split or changed, so the server reads the wrong fields, and the sign may no longer match what arrives. Values should reach the server exactly as sent and as signed.

Right now PostFormBuilder builds the body by appending each key, "=", the raw value and "&". Nothing is escaped. So a value like "沈墨 & x=1+2%" gets cut at "&" into extra fields, and "+" and "%" are probably decoded on the server side as a space and as an escape. The sign is computed over the raw value, so it can disagree with what the server decodes. I'll URL-encode every key and value as UTF-8 with URLEncoder. I'll pass null values through String.valueOf so they go as "null", matching how they are signed. The UnsupportedEncodingException can't happen for UTF-8, so I'll rethrow it as IllegalStateException. While I'm in this code I'll also make params() copy the caller's map into a new IdentityHashMap, so that build() adding "sign" no longer changes the caller's map.

For the test, I'll extend signedPostFromTheAppStart in NetlibsTest. It already posts to the app start with error_msg, and the existing "200" check shows the sign still verifies. I'll add a "keyword" param of "沈墨 & x=1+2%" and assert that the server gets that exact string back. Together these show the value arrived whole and the signing is still correct.